The plan editor screen no longer lines up with the shared form components it uses. It still calls the section wrapper and the error-text helper by names that the form components file probably no longer provides after its recent renames, so this screen is out of step with the rest of the UI. I want the editor to use the current component names while staying the same for users. The four sections (照片, 约会安排, 约会流程, 准备事项) keep their order and contents, and the error message still appears below them only when there is one.

Right now the editor's content lambda makes four calls to FormComponentsKt.FormSection, in the order 照片, 约会安排, 约会流程, 准备事项. Each call passes a title, a remembered composable lambda built with a1.g_2.c, the composer, and the flags 54 and 0. After those, it reads the nullable string in target and calls FormComponentsKt.ErrorText only when that string is non-null. Other screens are already moving to renamed members in the same area: palette fields on SemanticPalette, the FormComponentsKt import, and helpers in ModifierHelpers and TextFormatter. So FormSection and ErrorText are probably the old names of what FormComponentsKt now exposes as Caption and ErrorMessage. This editor is the call site that still uses the old names.

The smallest fix is to point the same calls at Caption and ErrorMessage and keep everything else as it is. That means the same titles, the same lambda keys (863754553, 1648789026, -224424511, -2097638048), the same captured states, and the same 54/0 and 0 arguments. I could add FormSection and ErrorText back into FormComponentsKt as thin aliases. I'd rather not, because two names for one component would leave that file inconsistent with the rest of the screens being updated. I still need to confirm that Caption and ErrorMessage take the same parameters in the same order as the old helpers, so that the changed-flag values 54 and 0 still mean the same thing. I also need to search the rest of the project for any remaining callers of the old names.

Nothing about control flow changes. The sections are still emitted in the order written, the first four section lambdas still share primaryState, and the error helper is still guarded by the null check on target's value. A test should check that the editor renders all four section titles in that order. It should also check that no error text appears when target holds null, and that the exact string appears below the sections when target holds a value.